In the hubs list, the footer banner that promotes the app shows no custom title text, and its install button keeps its default label and does nothing when tapped. The banner's title and button should show the intended text and respond to taps.

The footer is built by inflating R.layout.fragment_hub_info into fusionBar and adding it to mContentListView as a footer view. The code then looks up the title TextView and the install Button with view.findViewById, where view is the fragment's main view, not the inflated footer. Those IDs probably live only in the footer layout. If so, the lookups return null and the setText calls throw, or they reach some other widget, and the footer's own views never get their text or click listener. That explains the symptom.

The fix is to search within fusionBar, the view that actually holds component_navigation_menu_hub_item_title and drawer_install_button. I am not changing the inflate-with-null-root call or the addFooterView ordering. The lookups work on the inflated tree whether or not it is attached yet. A test should check that the footer's title shows the formatted filter_hub_drawer_text string and the button shows zero_state_filter_hub_button_text, and that tapping the button triggers its listener.